The render code no longer builds because the crash-recovery path and the engine-ready callback refer to WebView holder members and types that do not match the holder itself. Both should use the holder's actual members, so renderer-death recovery and deferred engine creation keep working.

When the renderer is terminated, the harvester takes whatever view the holder already keeps, clears its cache and destroys it, and stores the dying WebView there. It then cancels the holder's pending release task and reposts it to run 1500 ms later. EngineReadyCallback reads the same slot: if the holder is empty it runs CreateEngineTask at once, otherwise it queues the task on the holder. Both places still use the old member names (heldView, releaseTask typed as ViewReleaseTask, pendingTasks), and the callback also uses Ref.BooleanElement where Ref.BooleanRef is expected. That mismatch is what breaks the build.

I will point the call sites at the holder's real field, task and queue rather than add alias members to the holder. The harvester writes the slot that the callback reads, and two names for one piece of state could drift apart. The behaviour stays the same: the previous view is destroyed before it is replaced, and the task is removed before it is reposted, so only one release is pending. I still need to check other users of the old names, and whether ReadyTimeout and CreateEngineTask take the same ref type. A test should check three things. After renderer death the new view is held and the previous one is destroyed. The release runs once, 1500 ms after the latest handoff. Engine creation is queued while a view is held and runs at once when none is.